The image full-screen binding's public field names do not match the names its layout ids produce under the usual view-binding naming. Code written against those id-derived names, `imageview` and `waterTextGallery`, does not compile. The binding should expose the views under those names so callers build and reach the right widgets.

`FragmentImageFullBinding` currently exposes its views as `imageView` and `waterText`. Its own doc comment says the text view is read from the id `waterText_gallery`, and view binding would normally turn that id into `waterTextGallery`. The image field likewise should follow its id and be `imageview`. `FragmentImageGalleryBinding` and `ItemImageGalleryRecycleviewBinding` are being brought to the same id-derived form (`imageview`, `vFocus`), so I rename only the two public fields and assign them from the unchanged constructor parameters.

The other route would be to keep these field names and change every caller instead. That would leave this class as the one binding whose names do not follow its ids, so I prefer fixing it here. The id lookup in `bind` should not change, though I still want to confirm it. The gallery binding reads a separate id, `water_text_gallery`. Since these are different classes, the matching field names do not clash. Any code still using `imageView` or `waterText` on this binding probably needs updating and still needs a look. A test should check that the project compiles and that each field holds the view with its own id.